The single-country product list can crash when a card is tapped and the price text after the currency code is not a plain number. Large data packages can also show a wrong size, and when no VIP price applies a stale original price can stay visible. Tapping should never crash, sizes should be right, and that card should look clean.

When an item is clicked, GlobalPagingAdapter rebuilds order_amount from tvPrice. It takes everything after currencyType, trims it and calls toDouble(). Any formatting the number parser does not accept throws, such as grouping separators, a range or a placeholder, and a tracking call should not take the app down. I am switching to toDoubleOrNull(). The JSON put with a null value probably drops the key, so the amount would be left out when the text is not a plain number. I am changing that adapter the same way.

For PKAG goods, the flow byte value goes through toInt() before toDouble(). Byte counts for bigger packages can exceed the Int range, and any fraction is cut off, so the formatted size can be wrong or negative. Converting straight to Double avoids both problems. I still need to check what type getGoodVoFlowByte returns.

In the branch that hides layoutVipPrice, tvOriginalPrice stays visible. On a recycled holder it can keep an earlier strike-through price, so I hide it there as well. I have not checked whether the paths that show the VIP layout set tvOriginalPrice back to visible, and they need a look.

Tests should cover price text with commas or no digits producing no order_amount and no crash, a package above 2^31 bytes formatting correctly, and a rebound holder without a VIP price showing no original price.